When a flow node fails during a debug run, the failure should be visible instead of lost. The chat stream should end the round with an error message carrying the node's error text. The debug round should record the failing node as an error, mark the run status as ERROR, and release the lock. Without this, a broken script in a flow cannot be diagnosed from the debug views.

I want a regression test in FlowRunTest. It should show that a node which throws cleanly ends the debug round. It reuses ASK_FLOW and swaps the node of type 7 for a type 18 node. The code for that node is a script whose main function throws the string '坏了'. Chatting with that flow should produce an errMsg event that contains the thrown text. That proves the error reaches the chat stream and does not vanish or hang the round.

Next, queryDebugConciseInfo for the round should list node 2 in errorNodes, show status ERROR and report isLock false. The lock must be released after a failure so that the next round is not blocked. queryDebugCompleteInfo with queryNodeIds set to node 2 should report error true. Its outputData should begin with the thrown message followed by "in <eval>", which is probably how the script engine describes the error. I only pin the prefix so that the rest of the engine's position text is free to vary.